The service list screen's adapter still extends the project's own VehicleScreen base class and uses the custom RecyclerViewHolderBase type, unlike a normal RecyclerView adapter. It should be a standard androidx RecyclerView adapter, so it plugs straight into RecyclerView and matches the other list adapters being moved off the same custom base. The rows should look and behave as they do now.

ServiceListAdapter currently extends VehicleScreen. Its onBindViewHolder takes a RecyclerViewHolderBase, and its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolderBase. Those signatures do not match RecyclerView.Adapter's contract, where the parent is a ViewGroup and the holder type is RecyclerView.ViewHolder. So the adapter only works through whatever bridging VehicleScreen does. Other adapters such as PdfListAdapter, ViolationsAdapter and DriveLicenseAdapter are moving to RecyclerView.Adapter in the same way, and this one should follow.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the same parameterized form PdfListAdapter uses. I will change onBindViewHolder to take RecyclerView.ViewHolder, and onCreateViewHolder to take a ViewGroup and return RecyclerView.ViewHolder. I will also swap the app.recycler imports for android.view.ViewGroup. The bodies can stay as they are. inflate(R.layout.list_service_show, parent, false) already accepts a ViewGroup, and the cast to CheckableViewHolder only holds if that class extends RecyclerView.ViewHolder, which I still need to check. I also need to check callers that type this adapter as VehicleScreen. A test should confirm the list binds each ContactDetails row and that the shared checkbox listener still fires.